Several private methods have names that hide what they do. In MainFragment, the method that shares the current riddle, with or without its answer, is named after calendar data, and its flag is called "shallwe". TabActivity has a share method with the same calendar name, an ad loader named "loadBad", and TableViewActivity has a misspelled records fetcher. The names should describe what each method does, so that readers stop misreading the code.

In MainFragment, shareCalendarData(boolean shallwe) builds an ACTION_SEND intent from CustomUtil.shareData. When the flag is false, it replaces the text from the first backtick up to the last with "?????" and keeps the closing backtick. There is no calendar involved; it shares a riddle, and the flag says whether the answer goes along. I'll rename it to shareRiddle and the parameter to withAnswer, which matches the name TabActivity's copy already uses for its flag. The two dialog click handlers call it with false and true. They must be updated, along with the fillShareData comment that refers to it by name. The comment above the method says "With shallwe false" and needs the new parameter name too. The behaviour stays exactly as it is. That includes the documented StringIndexOutOfBoundsException when the text has no backtick. This is a pure rename, so I won't touch logic here.

The same misleading name sits in TabActivity, so I'll rename that shareCalendarData as well, along with its two SweetAlertDialog callers. It keeps the naming consistent across both screens. While there, loadBad becomes loadBannerAds, and TableViewActivity's getNewRecods becomes getMyRecords at its declaration and both call sites. All of these are private, so a compile confirms nothing outside still uses the old names. A test only needs to confirm that sharing with and without the answer produces the same text as before.